Every personal-centre screen test class, the depression-module test among them, repeats the same mock-server start and stop, and several also copy a request-address helper. I want that shared setup written once so each test class keeps only its own setup.

Right now MineDepressionTest keeps its own Screens.Server field. Its setUp calls MineScreens.start() and also sets the ShadowMediaPlayer info provider so every track is three minutes long and ready at once. Its tearDown calls MineScreens.stop. The other Mine*Test classes repeat the same server lifecycle, and several also copy a private sent(path) helper. I am moving all of that into a package-private abstract MineScreenTest, which holds a protected server, a startServer/stopServer pair, and sent.

Here MineDepressionTest extends the new base class and drops its field, its tearDown and the org.junit.After import. setUp stays, but it only sets up the media player, so it no longer needs throws Exception. I keep the name setUp because it differs from startServer. If the subclass reused the base method's name, it would override that method and the server would never start. JUnit 4 runs the superclass @Before first, so the server is still up before the media provider is set. The existing tests should pass unchanged, and each test still gets a fresh, stopped-afterwards server.